When a task targets a CusSelectedItemRecyclerView, the pull-to-refresh layout should be driven by the list's scrolling. Today that wiring depends on an unclear method call and a bare cast, so it is hard to read and may not compile. The scroll listener should be attached through the RecyclerView's normal listener registration.

In the else branch of the runnable, `target` is cast with a bare expression, `target as CusSelectedItemRecyclerView`, and the result is thrown away. The code after it uses `refreshLayout` and the scroll-listener call as if `target` were already that type. That only works if `target` is a stable value that Kotlin can smart-cast. Binding the cast to a local `val target` makes the typing explicit, and the lines below keep using the name unchanged.

The listener itself is attached through `target.j(...)`, whose meaning is unclear. Attaching a SwipeRefreshScrollListener is what `addOnScrollListener` is for on a RecyclerView, so I call that directly. This keeps the existing guard in place: a non-null refreshLayout means the listener is already attached, so it is not added twice. I should still check other call sites of `j` on this class. A test should confirm that exactly one listener is registered across repeated runs.